The proxy cache server field in CooApplication is named with an "s" prefix, which signals a static field, but it is really an instance field. The name should follow the project's member-field convention so readers don't mistake the lazily built proxy for static shared state.

CooApplication keeps an HttpProxyCacheServer in a private, non-static field called sHttpProxy. getHttpProxy builds it lazily with an UnlimitedDiskUsage and then returns the same instance on later calls. The "s" prefix is the usual marker for static fields, so the name is misleading here. The other member in the class, mDeviceInfoCoutroller, already uses "m". I'm renaming the field to mHttpProxy. I'm not making it static, because the lazy init depends on the Application context being passed to the builder, and the Application is a single instance anyway. The behaviour doesn't change.

The field is private, so outside callers only use getHttpProxy, and its name and signature stay the same. I still need to check the rest of this class for any other uses of sHttpProxy, probably in onCreate, and rename those too. A test would only need to confirm that getHttpProxy returns the same non-null instance on repeated calls.